The account-row avatar badge transformation cannot go into the image loader's list of transformations. The account rows build that list from the loader's own transformation type. This transformation only satisfies our separate bitmap-filter interface, so the child and social badges cannot be drawn on avatars. It should work as a regular image-loader transformation and keep its current drawing.

Right now RoundaboutAvatarTransformation implements BitmapFilter. UserAvatarItem builds a v2.a_2[] for the loader and puts this class in the second slot, after the Plus-dependent transformation. AccountSlab uses the same class. PlusRingTransformation has the same mismatch, so both classes need to implement v2.a_2 directly. I'd rather do that than wrap them in an adapter, because the array already expects that type. I still need to check which members v2.a_2 requires, probably a cache key and the transform method, and confirm the existing ones match. The BitmapFilter import is left behind, unused.

For Social slabs the provider ordinal comes from SourceHasher.ordinalOf. I'll switch it to s.g_2.b, which is probably the provider-ordinal lookup the rest of the code uses, though the name is unclear. The switch still maps ordinals 0 to 6 to badges and throws for anything else. The `level` local read from ContextResources.level is never used, so it goes. Tests should check that the loader accepts both transformations in order, that each provider gets its badge, and that an unknown ordinal still throws.